The password verification dialog still encrypts the typed password through the old util RSA helper. It should use the project's shared RSA password helper instead, so the old utility can be retired while the server keeps receiving the same kind of encrypted password.

Right now PasswordVerifyDialog imports util.RsaUtils. After showing the verifying message, it calls encrypt with the input text and the server's fixed Base64 public key. The replacement in helper takes the same arguments, a String and a Base64 X.509 key, and returns Base64 with NO_WRAP of the RSA/ECB/PKCS1 ciphertext of the text's UTF-8 bytes. So I only need to swap the import and the class name at the call site. The key string and the callback stay as they are.

I should confirm two things. First, passwordInput.getText() probably already returns a String here. Second, the old helper's output matched this format, mainly padding and whether it broke lines, because the server decodes it. Any other callers of util.RsaUtils need the same move before the old helper goes away. A test should encrypt with a generated key pair, check that the output has no line breaks, and decrypt it with the private key to get the original UTF-8 bytes back.